In MainActivity's update check, the local variable holding the download directory is called appsaveUrl, but it holds a filesystem path, not a URL. This misleads anyone reading the update setup next to the real update URL. Rename it so the name says what it holds.

In the update-check setup, MainActivity takes appsaveDir, falling back to getCacheDir() when it is null, and stores its getAbsolutePath() in a local called appsaveUrl. That value is then passed to setTargetPath on the UpdateAppManager builder. The same builder chain also calls setUpdateUrl with an actual web address. The "Url" suffix invites confusion with that address and hints that the value might be remote when it is a local directory. The fix is to rename the local to appsavePath and to update its only use in setTargetPath.

The variable is local and has exactly one use, so nothing outside the method is affected and the behaviour does not change. The null fallback to the cache directory stays as it is. This fits a wider pass that gives misleading parameter names across the project meaningful names. No test is needed beyond confirming the code compiles and the update flow still receives the same target path.